The row-swipe test helper lives on the Me-tab test support class. Yet lists outside the Me tab use it too, such as the nearby list, likes, and visitors. Tests for those screens should call the swipe helper from a home that matches its purpose. The Me-tab helper should be left with only Me-tab setup and the gallery pick.

Right now `MeTab` carries three jobs. It does the signed-in start on the Me tab and the gallery pick, and it also has `swipe`. That helper finds a `RecyclerView` by id, takes the view holder at the given adapter position and swipes its item view "left" or "right" based on `ItemTouchHelper.LEFT`. The nearby-list test, `MyLikeActivityTest` and `VisitorsActivityTest` all reach into `MeTab` for that swipe. So the name no longer says what the class is for. Swiping a row is a card/discover gesture, not Me-tab setup. I'll move it to a `DiscoverTab` helper in the same `ui.fragment` package. Leaving a forwarding method on `MeTab` would keep the muddle alive.

Callers change to `DiscoverTab.swipe` with the same arguments and directions. The like and visitors tests keep their `MeTab` import for `signedIn` and add the `DiscoverTab` import. In `MeTab`, I'll also hand the gallery pick's intent plumbing to `phone.photo(photo)`. That lets me drop the `Intent`, `Uri`, `MediaStore`, `Activity`, `RecyclerView` and `ItemTouchHelper` imports and trim the class doc. The existing asserts on NOPE and LIKE counts and on the VIP gate should pass unchanged, which shows the gesture behaves the same.